The Welbelor Japan portal and the Welbelor account login providers are getting new, clearer class names. The auth factory still builds them under their old names, so it no longer compiles or matches the provider classes. Games that log in through these providers must keep working as before.

Today two factory methods in AuthFactory read WELBELOR_CLIENT_ID, WELBELOR_CLIENT_SECRET and WELBELOR_CLIENT_CALLBACK_URL from authInfo. One builds a WelbelorJpAuth and the other a WelbelorAuthProvider. Each then calls initialize(activity) and returns the provider as an AuthProvider. Once the classes carry their new names, these two constructor calls are the only places here that break. I change only the type being built. The configuration keys, the constructor arguments and the initialize call stay the same, so games need no changes to their settings. I could also rename the keys or the factory methods to match, but that would touch every game's setup for no gain.

The renamed classes have to keep the same three-string constructor, the id, secret and callback URL, in that order. Otherwise the values could end up in the wrong fields without any compile error. Other references to the old names elsewhere in the project still need a look. A test should check that each factory method returns an instance of the renamed type, initialized with the values from authInfo.